On the nurse order details screen, a fee row (tools, transport, urgent or distance fee) that is hidden because its fee is zero never comes back. If a later refresh of the same screen brings a non-zero fee, that charge stays invisible and the breakdown no longer matches what the user pays. The screen can also crash while building the evaluation state when an order comes back with no detail list. The order-detail section also runs even when the data that guards the section before it is missing. Every load should show the correct fee rows and should not crash on missing data.

Today each fee row in the summary section is only ever hidden. If totalConsumeFee is zero, toolsFeeLayout is set to GONE. The same happens to transportFeeLayout, urgentFeeLayout and addressFeeLayout when their FeeEntity is null or its fee is zero. Nothing ever sets them back to VISIBLE. The comment above the tools fee check says so plainly: a row hidden after one load stays hidden on later refreshes. Because the same views are reused when the request runs again, that state sticks. The amount text is still updated, but the row holding it stays hidden.

The simplest fix that fits the existing shape is to make each branch decide visibility both ways. Each zero check gets an else that sets the layout VISIBLE. The existing null-entity branches already hide the row, so they stay as they are. I considered resetting all four layouts to VISIBLE at the top of the block and then hiding them. But that spreads the decision across two places and makes a visible flash easier to introduce. Keeping an explicit if/else next to each setText keeps every row's rule in one spot. The old comment also has to change to describe the new rule, or it will contradict the code.

Separately, the loop that looks for an evaluatonFlag of "1" calls detailList.size() on obj.detailList with no check. If the server leaves that list out, this throws. I'll put the null test into the loop condition, so a missing list just means containEvaluation stays false. That is lighter than wrapping the whole loop in an if.

The third problem is structural. The block that reads detailObj.orderDetail and its detailList, and goes on through the pay style layout, sits after a closing brace. So it runs even when the condition around the preceding summary block fails. I'll move that brace so the order-detail code lives inside the same enclosing block, ending after the payStyleLayout handling. I still need to re-read which condition opens that block, to be sure that it is really the guard the order info needs. orderInfo itself and orderInfo.detailList are dereferenced without checks, so it is worth confirming whether either can be null even inside the guard. The note further down, that content is revealed on any code 0 response, stays as it is. So when the guard fails, the screen still shows, just without the order-detail section filled in.

A test should load the screen with a zero fee and then refresh it with a non-zero fee, and check that each of the four rows comes back. It should also check the reverse direction, and the case where a fee entity is null. It should load an order whose detailList is null and confirm that no crash happens and no evaluation flag is set. Finally, it should send a response that fails the enclosing guard and confirm that the order-detail code is skipped rather than throwing.